Callers of the logging type enum fetch each entry's tag through a Java-style `getTag()` call instead of reading it as a Kotlin property. Every call site, including the redirect-url request log, should read the tag directly, so the code reads idiomatically and keeps compiling as the enum evolves.

Right now `RedirectUrlRepository` logs the start of the identification/get/redirect-url request with `GallazaLoggingTypeEnum.NETWORKREQEUST.getTag()` as the tag, the fixed "started - …" message, and the auth token, falling back to an empty string. The enum probably now exposes the tag as a Kotlin property, so the explicit getter call is out of place. I won't add a wrapper or keep `getTag()` around. Accessing `.tag` is the direct fix.

The same call pattern shows up in many places: the network use cases, the license store, and several fragments. Every one of them needs the same edit, and I still need to check the files I haven't opened yet. The message text, the `?: ""` token fallback, and the request flow stay exactly as they are. A test should confirm that `logEvent` still receives the same tag string for NETWORKREQEUST as before.